The media router dialog fragment depends on an unclearly named `cy` type for its host activity. It also calls `currentScreen()` on the interaction logger. Across the codebase the same logger call appears under several names, including `getScreen()`, `getInteractionScreen()` and `getInteractionLoggingScreen()`. The dialog should use the standard fragment activity type and the one agreed name for reading the logger's current screen, so it keeps compiling and reads consistently with its callers.

`MediaRouterDialogFragment` reads the current screen from `InteractionLogger` in two places. One is when it creates `lastTrackedElement`, where nothing is logged and the old value stays if there is no logger or screen. The other is when it builds `closeElement` for a pending close. Both call `currentScreen()`. Elsewhere the same accessor appears as `getScreen()`, `getInteractionScreen()` and `getInteractionLoggingScreen()`. I am standardising on `getCurrentScreen()`, so this file's two call sites have to move as well. I will keep the null checks exactly as they are, because only the method name changes. The start path stores `getActivity()` in a local typed as `cy`. `getActivity()` on a support fragment returns `androidx.fragment.app.FragmentActivity`, so I will declare that type and import it rather than keep an opaque alias.

I will rename, not add a delegating alias on the logger, because several names for one thing is the problem itself. Other callers, such as the subtitle menu, route rows, the cast presenter, scroll and visibility logging and notification delete handling, need the same rename. Any remaining callers of the old names elsewhere still need a look or the build breaks. No behaviour should change. A test should pin down that `lastTrackedElement` and `closeElement` are still set only when a logger and a screen are present, and are left alone otherwise.